The goods activities carry explicit casts that the compiler and IDE flag as redundant. In DetileActivity, the start and end values of the "date_two" condition are cast to String even though the getter already returns strings. The noise hides real warnings and should be cleaned up, with no change in behaviour.

In DetileActivity, when a condition's key equals "date_two", startTime and endTime are read from getUserInputValue() at indexes 0 and 1. Each read is wrapped in a (String) cast. The same kind of cast drops out elsewhere in the goods code with no other change apart from one removed import: in ShopGoodsShowActivity, in ProductsShowControl's gcGoods casts and in ShopGoodsShowAdapter's GsGoodsImages cast. So getUserInputValue() probably already returns a typed list of strings, which makes the cast a no-op that only produces warnings. Removing the cast and keeping the assignment is the simplest fix. Suppressing the warning would leave the noise in the code.

This is a cleanup and does not change behaviour. It still reads index 1 without checking the size. ShopGoodsShowActivity guards that case by falling back to startTime when only one value is present, but I am not changing that here. No new test is needed beyond checking that the code still compiles and that the date layout fills in as before.